The listener that shows the "invalid user" verification dialog does not build against the project's current layout. It imports `AppConfig` from a package path that no longer matches where the class lives. It also looks up the dialog's title, message, close and done views through `R.id_2`, which is not the standard generated id class. The dialog should compile and resolve its views through the normal resource ids, consistent with the rest of the app.

Right now `ListResultListener` imports `app.config.AppConfig`, and in the verify-dialog path it finds `tv_dialog_title`, `tv_dialog_message`, `iv_dialog_close` and `tv_dialog_done` through `R.id_2`. Why that nested id class exists is unclear. The fragments are moving to `config.AppConfig` and plain `R.id`, and a new activity already uses `R.id.tv_dialog_title` and friends. So this file has to follow, or it will reference a package and id class that the build no longer agrees on. I point the import at `config.AppConfig` and switch the four lookups to `R.id`. The dialog logic stays as it is: content view, non-cancelable flag, listener codes 5 and 6, and the `Objects.requireNonNull(getWindow())` guard.

I'm not adding a compatibility alias for `R.id_2`. Keeping two id namespaces would only hide mismatches. The remaining `app.*` imports such as `IdleConnectionPool` and the adapters are left alone here, but other files still need a check for stray `R.id_2` or `app.config` references. A useful check is an instrumented test: trigger the invalid-user path, then confirm the dialog shows the expected title and message, and that done and close both dismiss it without a null view.